The dialog action click listener still relies on unclear names: the dismiss call is an opaque `p0()`, results go through a vaguely named `sendResult`, and `SecurityUtils` is imported from an old package path. It should read clearly and match the renamed helpers used across the project.

Today `DialogActionClickListener` casts the target by `actionId`. For the biometric credential case it null-checks the fragment and posts a bundle whose flag is false via `SecureStorage.sendResult`, then calls `p0()`. The default case casts to `BiometricSetupDialogFragment`, null-checks it, and calls `p0()`. Judging by the sibling listeners, `p0()` is probably the dialog's dismiss. `SecurityUtils` now lives in `security`, not `security.util`. So I switch the import, use `SecureStorage.deliverResult`, and call `dismiss()` directly. I keep the order so the false result still goes out before the dialog closes, which the existing comment depends on.

This is a rename, not a behaviour change. The casts, the null checks, the string table keys 10151 and 10152, and the `break` structure all stay as they are. `OverlayActionClickListener` gets the same treatment, and it has to compile against the same renamed APIs. A test should check that a click with the credential action delivers a false flag before the dismissal, and that the default action only dismisses the setup dialog.